The menu test builds its interface from hand-made pieces. Its root layer is synthesized rather than taken from the sample interface data the other tests now use. Its button is encoded by a test-local helper. Its per-test game setup copies the same gameState, laidOutRoot, world and raster lines found in several other test classes. I want the menu test to share the common sample root layer, the shared interface encoding and the shared in-game setup, so that all the interface tests exercise the same data and the same starting state.

Right now MenuTest's BeforeAll puts InterfaceTest.layer() as component 0 of interface 0. It then encodes the Greet/Wave/Bow button with InterfaceTest.if3, which takes a trailing -1 and no flags argument. Its BeforeEach sets client.gameState, resets laidOutRoot, adds a 104 x 104 x 4 world and makes a 765 x 503 CanvasRaster. InterfaceTest is turning its own BeforeEach body into a static inGame() that also assigns DrawConstants.scene. ViewportCameraTest and MinimapTest are switching to that helper and to WorldMapTest.sample("6/0/0") as the root. MenuTest should follow so that the layer it relies on is the same one the rest of the suite uses.

I encode the button with standin.MakeData.if3. Its argument order differs from the old helper: the box colour data comes before a flags value, then a name string, the ops, and an Object[18][] of hooks. That means I have to pass the ops flags explicitly. The button needs Greet, Wave and Bow to be usable, so I set flags 14, which is bits 1 to 3, one per op. I'll note that in the javadoc and describe the root as the sample's canvas-sized layer. The button's position stays 100, 100 and its size 50 x 20, and the x/y modes stay 0, so MakeData's zeroed position modes need no patching here. That differs from InterfaceTest's red box, which has to patch them.

For the BeforeEach, I replace the four setup lines with InterfaceTest.inGame(). I keep InterfaceState.root = 0 and TestPackets.keyConnection(). The existing menu tests should then pass unchanged. They pin down that right-clicking the button still lists the three ops, with the menu sized by the 6-wide font.